Channel screens opened inside the chat activity cannot be injected. The chat activity's component never registers the channel fragments: the channel list, filter and search-filter screens, the channel and Channel2 screens, comments, reactions, pin-post, post-edit, duplicate-post, the channel selector, manage channels, and comment and pin editing. Opening any of them from chat fails. All of these should be wired up so they work there. Channel search results should stay out in every activity, and its disabled lines should read as deliberately excluded rather than as waiting to be enabled.

Today `DaggerAppComponent$ChatActivitySubcomponentImpl` declares a typed subcomponent factory provider per fragment, each built from `appComponentImpl` and `chatActivitySubcomponentImpl`. It then feeds those providers into the class-keyed map by calling `.put`. All but two channel-related entries are disabled behind a `// JOIN P03:` prefix, both the `val` declaration and the matching `.put`. That covers ChannelFragment, Channel2ListFragment, Channel2ListFilterFragment, Channel2SearchFilterFragment, DuplicatePostFragment, ChannelsSelectorFragment, ManageChannelsFragment, Channel2Fragment, Channel2CommentsFragment, Channel2PostReactionListFragment, Channel2PinPostFragment, Channel2PostEditFragment, EditChannelPostCommentFragment, EditPinPostFragment and ChannelSearchResultsFragment. Only ChannelPostFragment and ChannelPostEditFragment are live. Injecting any of the others from the chat activity therefore probably finds no factory in the map and fails.

The P03 group is now meant to join the chat activity, except for search results. The work is to restore each disabled `val` to a real declaration and each disabled `.put` to a real map entry. A field must never go live without its entry, and an entry must never go live without its field. Either half on its own is wrong: an unused provider, or an unresolved reference. I keep the existing positions so the map reads in the same order as before.

I keep ChannelSearchResultsFragment disabled in this activity. That means its import, its provider field and its `.put` all stay commented, because an active import or reference would not resolve. I could relabel the remaining lines or leave them as they are. Leaving them under the `JOIN` prefix would suggest they are still pending, so I relabel them `// OUT P03:` to show the exclusion is intended. For the same reason I apply the identical relabel in `DaggerAppComponent$MainActivitySubcomponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. There the search-results import, the `Provider<Any>` field and the `.put` move from `JOIN P03` to `OUT P03`. I don't switch this file to the `Provider<Any>` lambda style those files use. The typed factory provider classes are the local convention here.

Other markers in the same blocks stay as they are. The inline media provider and its map entry remain under `JOIN P01`. The dev tools and compose performance entries remain under `JOIN P13`, and the schedule entry remains under `JOIN P05`. Map keys stay unique, since each re-enabled class appears exactly once. A repeated key would probably fail when the map is built, so that is worth confirming.

Enabling these providers means the factory classes behind them must compile and behave. DuplicatePostFragment's factory needs its `create` to return the subcomponent impl typed as `AndroidInjector<DuplicatePostFragment>`, with the unchecked cast suppressed. The ChannelFragment subcomponent impl's `init` moves away from `DoubleCheck.provider` for the channel search disposable bag. That calls for a check that the `doubleCheck` helper it now uses keeps the same single-instance behaviour. Each of the other factory provider classes named here, such as `Channel2PinPostFragmentSubcomponentFactoryProvider` and `EditPinPostFragmentSubcomponentFactoryProvider`, still needs a look to confirm it exists and builds.

A test should build the chat activity subcomponent and check its injector map. The map should contain a key for every channel fragment class re-enabled here and no key for ChannelSearchResultsFragment. The test should then inject at least a representative set, including DuplicatePostFragment and ChannelFragment, without error. A matching check on the main and fragment-wrapper activity maps should confirm that search results stays absent there too.